The AES-CMAC key parsing path in MultiTypeAdapter.i is written against types and fields with unclear single-letter names. It cannot take a standard Tink ProtoKeySerialization, so tests and callers cannot hand it a normal Tink serialization of an AesCmacKey. I want this parser to accept Tink's usual Serialization and ProtoKeySerialization objects and the shaded protobuf types. Its behaviour must stay as it is: the type URL check, rejection of nonzero key versions, the mapping of output prefix to variant, the ID requirement, and turning parse or builder failures into GeneralSecurityException.

Right now `i` takes a `com.google.crypto.tink.internal.w_2` and casts it to `u_2`. It reads fields called `a`, `c`, `e` and `f` for the type URL, key value, output prefix and ID requirement. The bytes are parsed with a registry from `o_2.a()`, and `z()` turns the ByteString into bytes. Only `z_2` is caught as a parse failure. It is unclear what these names stand for. Nothing built with the ordinary Tink API fits them, so the test has to construct `u_2` directly from a plain int for the output prefix.

I'll type the parameter as `Serialization` and cast it to `ProtoKeySerialization`. Then I'll read `typeUrl`, `value`, `outputPrefixType` and `idRequirementOrNull`. I'll pass `ExtensionRegistryLite.getEmptyRegistry()` and call `toByteArray()`. I'll catch `InvalidProtocolBufferException`. That is the exception `CmacKeyMessage.parseFrom` needs to throw now, so that class moves to the same shaded types and takes an `ExtensionRegistryLite`. I could keep `CmacSerialization.variantOf` on ints and pass in the enum's number. I'd rather have `variantOf` switch on `OutputPrefixType` itself, so the mapping reads by name and not by the numbers 1 to 4. TINK, LEGACY and CRUNCHY map to the variants of the same name. RAW maps to NO_PREFIX, which was the old value 3. Any other value still raises GeneralSecurityException.

Some things must not move. The wrong-type-URL IllegalArgumentException stays outside the try, so it is not turned into GeneralSecurityException. The version check still rejects anything but 0. Key size still comes from the length of the key value, and tag size from the params. Builder IllegalArgumentExceptions inside the try still become GeneralSecurityException. The ID requirement is now nullable, which probably fits RAW keys better; the CmacKey builder's handling of null still needs a look. Other implementers or callers of `i`, and any other code using `u_2` or `z_2`, probably need the same move.

The test has to build its input with `ProtoKeySerialization.create`, passing KeyMaterialType.SYMMETRIC, OutputPrefixType.TINK and ID 7. It should check that a valid key parses into a CmacKey with the TINK variant and ID requirement 7. A wrong type URL should raise IllegalArgumentException. A nonzero version and malformed bytes should both raise GeneralSecurityException. A RAW prefix would be worth one more case, to pin the NO_PREFIX mapping.